The PDF viewer screen passes bare numbers to Android view and WebView settings: visibility toggles on the loading indicator and the title-bar "more" icon, the WebView cache mode, and the mixed-content mode. A reader has to recall what 0, 8 and -1 mean for each call, and that is easy to get wrong when editing. The calls should read clearly and state their intent, while the screen keeps behaving exactly as it does now.

Right now `PdfReaderActivity` calls `setVisibility(0)` on `pdfLoading` when the download callback's `onStart` fires and `setVisibility(8)` in `onEnd`. `initViews` shows `imgRight` with `setVisibility(0)`, and `loadPdfViewer` configures the WebView with `setCacheMode(-1)` and `setMixedContentMode(0)`. None of these is a bug. The problem is that the same small integers mean different things depending on which API they go to, so a reviewer can't tell at a glance whether a call shows or hides something, or which cache or mixed-content policy applies.

I'll replace each literal with the framework constant that has the same value: `View.VISIBLE` for 0, `View.GONE` for 8, `WebSettings.LOAD_DEFAULT` for -1, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for 0. Because the values are identical, the compiled behavior doesn't change. I'm keeping the current policies as they are instead of picking new ones, because changing cache or mixed-content behavior is a separate decision. `View` is already used in this file for `SCROLLBARS_OUTSIDE_OVERLAY`, and `WebSettings` is already a local type, so the imports should probably already be there. I'll still confirm that it compiles.

The same cleanup belongs in the sibling screens. `ShareWxActivity` has the same `imgRight.setVisibility(0)` line. The AgentWeb screens (`TemplateWebActivity`, `SuperNoteActivity`, `VipActivity`, `AgreementActivity`) pass `FrameLayout.LayoutParams(-1, -1)`, which should become `MATCH_PARENT` in both directions. In `AgreementActivity`, that makes the comment explaining -1 redundant, so I'll drop it. A test only needs to confirm that the loading indicator is visible during the download and gone afterward, and that the "more" icon shows on entry.